The player/appearance settings screen has a row for subtitle style, but the shared content helper it pulls icons from has no subtitle-style icon. The settings UI needs that icon, from the same place it already gets its other icons, so the row can render.

EmptyStateContent already gathers small helpers that the settings screens call. It has a check icon built inline, a getter for arrowBack that forwards to ArrowIcons, and rememberLauncher for the data-management file pickers. The player settings content is being built out at the same time, with a preference group, slider, switches and a subtitle preview surface. That UI expects a subtitle-style icon on EmptyStateContent, and none exists there. I'll add a @JvmStatic getter, subtitleStyle, that forwards to SettingsIcons.subtitleStyle, in the same style as arrowBack.

I'm forwarding rather than building the vector here. SettingsIcons probably owns the icon definitions, so the path data stays in one place and isn't duplicated. Using a getter instead of a stored val means the icon is read only when it's needed, which keeps any lazy building inside SettingsIcons intact. I still need to check that SettingsIcons.subtitleStyle exists and has the type the caller expects. A test should confirm that EmptyStateContent.subtitleStyle returns the same instance as SettingsIcons.subtitleStyle.